In the traceability detail screen, the farm record list shows wrong visibility on recycled rows. A row that once held a record with no object keeps the object field hidden when later reused for a record that has one. A row that was once the last row keeps its divider hidden after scrolling. Rows should always reflect their own record.

In onBindViewHolder of TraceabilityDetailFarmRecordRecyclerViewAdapter, text_object is set to INVISIBLE when target is null or empty. Nothing ever sets it back. view_line is likewise set to GONE only for position == list.size - 1. RecyclerView reuses view holders, so once a holder takes either hidden state it keeps it for every later record bound to it. That is why a reused row loses its "对象：" text and a middle row can lose its divider. The fix is to give each condition an else branch that sets VISIBLE. I keep INVISIBLE rather than GONE for the object field, because the existing comment says its space has to stay so the rows line up.

Resetting in the else is simpler than overriding onViewRecycled, and it keeps all binding logic in one place. The same pattern, every branch of a conditional view state set explicitly, is being applied to the warnLevel colours in the node child adapter. A test should create one holder, bind position 0 and then position 1 to it, and check that text_object ends up VISIBLE when the second record has a target.